The row click handler in ListFragment copies ActList.mPager into a local variable just to call it once. That adds clutter and an otherwise unneeded ViewPager import. It should be tidied as part of a wider cleanup pass across the app. Clicking row n must still open page n+1.

Right now onItemClick in ListFragment reads the static ActList.mPager into a local ViewPager named mPager. It then calls setCurrentItem(arg2+1) on it. Page 0 is the list itself, so row n maps to page n+1. The local adds nothing: it is read once, straight away, and its name repeats the static field's, which makes the code look like it holds its own pager. Calling setCurrentItem directly on ActList.mPager keeps the same behaviour. Once that local is gone, nothing else in the file seems to need the ViewPager type, so the import can go too. I should confirm no other use remains before deleting it.

The null case stays exactly as it is. The existing comment says mPager must be set before a row can be clicked, and if it weren't, both forms would throw at the same call. I'm not adding a guard, because that would change behaviour in a pure cleanup. The other files in this pass make the same kind of change: they inline single-use locals and drop redundant casts. A quick check should confirm that tapping row 0 still lands on page 1.